On the statistics screen, the binding fields `todoText` and `doneText` are mixed up. The done count (30 of 120) is read through `todoText`, and the remaining 90 through `doneText`. The names should match what each view shows, so that code touching these fields cannot swap the numbers by mistake.

Today `setDoneCountText` writes the done value into `binding.todoText`, and `setTodoCountText` writes into `binding.doneText`. The test pins that crossing by expecting "30" from `todoText` and "90" from `doneText`. `StatsBinding`'s constructor takes `todoText` before `doneText`. Its own comment warns that views arrive in a fixed order from the subclass and that many parameters share a type. So the view in that slot is probably the done view, mislabeled, and the activity compensates by writing crosswise.

Renaming only the activity calls would write the numbers into the wrong views. So I swap the two field declarations, the constructor parameter names and the assignments in `StatsBinding`. I keep the positions the subclass passes. Then I point each setter at its matching field. I also rename `doneCollection`/`todoCollection` to `doneCount`/`totalCount`, because the second one holds a total, not a todo count. The zero-total guard stays as it is. The test should pin "30" on `doneText`, "90" on `todoText`, and 25 percent on `doneProgress`.